Several activities, among them ChallengeDetailActivity and the sign-up, confirm-details and wallet-loyalty screens, are full of casts that do nothing. A String is cast to CharSequence before setText or setError. An activity is cast to Context or Activity. A view is cast to View before it goes to a view extension helper. Anonymous click listeners are wrapped in an extra cast and extra parentheses. This noise makes the screens harder to read and review. I'd like these redundant casts gone, with every screen behaving exactly as it does now.

In ChallengeDetailActivity the code already works, but it casts arguments to types they already satisfy. The action button and the toolbar navigation both get an anonymous View.OnClickListener that calls finish(), and each one is wrapped in a cast to View.OnClickListener plus an extra pair of parentheses. In showExpiry, the result of DateUtilsKt.getRemainingTimeUntilExpiry is cast to CharSequence, and the activity is passed as (Context) this. In the null-expiry branch the DaysAndTimesTextViewAlligator is cast to View before goneView. In setupToolbar, res.getString is cast to CharSequence for setTitle, and the toolbar is cast to View for clipToStatusBar. Each of these is an upcast the compiler would do implicitly. The one exception is the setText argument: I should probably check that getRemainingTimeUntilExpiry returns something assignable to CharSequence. These casts only make the code more verbose.

I'm only removing the upcasts. I could go further and turn the anonymous listeners into lambdas, as ConfirmDetailsActivity already does for some buttons. I'll keep the anonymous classes so this stays a purely mechanical cleanup that is easy to review. The downcasts on findViewCached results, such as (Toolbar) and (AppCompatButton), have to stay because findViewCached probably returns a general type. Those casts also give a typed local for setText and setNavigationIcon.

The main risk is overload resolution. If a method had overloads for both CharSequence and some other type, dropping a cast could change which one gets called. setText, setTitle and setError on TextView, Toolbar and TextInputLayout take a CharSequence, and a String or an int resource id resolves the same way as before. The extension helpers probably take a View, and the Context parameters accept this directly. AndroidInjection.inject is overloaded for Activity, Fragment and other types. In the other activities, inject((Activity) this) becomes inject(this), and that has to stay unambiguous. For an Activity subclass it should be, but it's worth confirming that it compiles. The same cleanup applies to SignUpActivityV2, WalletAboutLoyaltyActivity, ConfirmDetailsActivity and the other screens.

Behaviour shouldn't change, so a test only needs to confirm that. Tapping the action button or the toolbar navigation finishes the activity. A non-null expiry shows the remaining-time text. A null expiry hides the days/time view. The toolbar title is the challenge_detail_title string. A clean compile with no new ambiguity errors is the main check.